Analytics events are logged through a helper imported as com.applovin.impl.HHvWR_2, using the calls WWR and rR. The names are unreadable and put app code under an ad SDK package. Call sites should use a clearly named analytics helper in the app's own namespace, and every event should keep its name and payload.

Today the interstitial show path in InterstitialAdManager records "max_show" by calling HHvWR_2.WWR("max_show").rR(Bundle(), "max_show"), then sets the listener and calls showAd. The same pattern runs through the launch ad path, the other interstitial manager, the language handler, the save dialog, the record fragments and MActivity. Some of those pass the WWR result into Analytics.logEvent. The helper lives in an AppLovin impl package and its method names are unclear, so nobody can tell what a call does.

I'll switch to analytics.EventLogger with forEvent and logEvent. The argument shapes stay as they are, so this is a rename only and event names and bundles are unchanged. Updating every file at once matters, because any leftover HHvWR_2 import will stop compiling once the old helper is removed. A test should check that showing a cached interstitial still logs "max_show" once, before showAd is called.